The registration-to-OTP handoff in LoginActivity stores the user's email through a "password" field and their mobile through an "emailAddress" field. That makes the OTP screen code misleading and easy to break. The stored values should be named for what they really hold, with the same behaviour as today.

Today LoginActivity has emailAddress and password fields with matching getters and setters. RegisterFragment, on a "200" response, calls setPassword(email) and then setEmailAddress(mobile). OtpFragment reads them back as getPassword() + " / " + getEmailAddress() for its label, and passes getPassword() to verifyOtp. Both call sites need comments to explain the swap. The logic itself is correct. Only the names are wrong, and anyone reaching for getEmailAddress() to get the email would silently get the mobile instead.

I'll rename the fields and accessors to registeredMobile and registeredEmail. I'm renaming rather than just swapping the setter calls, because "password" would still describe a value that is not a password. After that, I update RegisterFragment to call setRegisteredEmail(email) and setRegisteredMobile(mobile). I update OtpFragment to use getRegisteredEmail() for both the label and verifyOtp, and getRegisteredMobile() for the label, then reword the explanatory comment. Other callers of the old accessors probably exist and need a search. A check should confirm that the label still reads "email / mobile" and that verifyOtp still receives the email.